PaymentFlowUseCase.execute and several sibling use cases build their supervisor job through an awkward, unclearly named defaults helper instead of the plain Kotlin coroutines entry point. We want these calls to use the ordinary, directly callable form so the code reads clearly and builds against the public API, with unchanged behaviour.

Today execute casts its argument to ConfirmOtpCodeRequestParams and runs OtpConfirmationTask through withContext. The context is the dispatcher plus a job from SupervisorKt.SupervisorJob$default(null, 1, null). That name and its extra mask and marker arguments are unclear. The helper is probably meant to fill in Kotlin default parameters rather than be called by hand from Java, so relying on it is fragile. The public SupervisorJob takes one parent argument. Passing null gives a supervisor with no parent, which is what the defaulted call asks for, so switching to SupervisorJob(null) should keep the meaning. I'm not changing anything else, such as adding a parent.

The same pattern appears in ActionProcessor, OtpRequestHandler, PaymentProcessor, FlowUseCase and StateHandler, so they all get the same edit. Other callers of the helper probably remain and still need a search. The result handling stays as it is: the suspend marker goes back unchanged and any other result becomes Unit.INSTANCE. A test should check that the task runs under a SupervisorJob with no parent, that a suspended result is passed through, and that a completed run yields Unit.